The notification list adapter picks the title font style by passing bare numbers, 1 and 0, to the font lookup. The comment above the call describes the result only as "font style 1" and "style 0". Readers cannot tell that unread notifications get the bold title and older ones the normal title. The code and the comment should say so directly, and on-screen behaviour should stay exactly the same.

In updateTitleFont the title font depends on how the activity's selectedTime compares with the notification time. If selectedTime is earlier, the title gets FontHelper.resolveFont(context, "lato", 1). If it is later, the title gets style 0. If the two are equal, the typeface is left alone, which matters with recycled view holders. The 1 and 0 are probably Android's Typeface style values, bold and normal. Nothing in the method says that, and the comment in the bind method repeats the opaque numbers. I plan to pass Typeface.BOLD and Typeface.NORMAL instead and import android.graphics.Typeface.

I'd still check that FontHelper.resolveFont really reads its third argument as a Typeface style. If it used some numbering of its own, these names would be misleading, and I'd want a constant of its own instead. Since Typeface.BOLD is 1 and Typeface.NORMAL is 0, the values passed do not change, and neither does the branch logic or the equal-time case. I'll reword the comment to say bold and normal. A test, if one exists for this adapter, should check that a newer notification gets the bold typeface, an older one gets the normal typeface, and an equal time keeps whatever typeface was there before.